The download service calls OkHttp, Okio and Guava through short, unclear member names: single-letter methods and fields such as `a`, `b`, `c` and `g`, plus a factory on OkHttp's internal `RealCall` class. This makes the download path hard to read and review. It also ties it to one particular build of those libraries instead of their documented API. The service should use the libraries' public, documented calls. Download behaviour must stay exactly the same: request headers, progress reporting, the storage-cap check, file output and cancellation. The other files that talk to these libraries need the same treatment.

Today the interceptor is declared as `a(Chain)`, and it reads the request through `chain.a()` and the URL through the raw field `request.a`. It forwards with `chain.a(chain.a())`, takes the body from the field `response.g`, and swaps in the `ProgressResponseBody` by assigning `builder.g` before calling `builder.a()`. The client is built with `new OkHttpClient.Builder().a(interceptor).a()`. Requests are assembled with repeated `.a(...)` calls, and the call itself comes from `RealCall.a(httpClient, request, false)`. That is an internal class, and its factory signature is not something the library promises to keep. It is then started with `call.a(...)` and cancelled with `call.c()`. None of this says what it does. Any of it can break as soon as the library is swapped for a standard artifact.

The fix is to use the documented names on the same objects. For the interceptor that means `intercept`, `request()`, `proceed`, `url()`, `body()`, `newBuilder()`, `body(...)` and `build()`. The client uses `addInterceptor` and `build()`. The request uses `url`, `header` and `build()`, and the call comes from `httpClient.newCall(request)`. After that come `enqueue`, `isSuccessful()`, `Okio.buffer(Okio.sink(file))`, `writeAll` and `cancel()`.

I could keep `RealCall`, since the code already imports it, but `newCall` is the public way to get a call bound to this client and its interceptors. Using it lets the import go away. For the four request headers I use `header` rather than `addHeader`: each name is set once here, so replacing instead of appending gives the same request. For `Lists.a(size)` I map to `newArrayListWithCapacity`. The preparer elsewhere maps its `Lists.b` to `newArrayListWithExpectedSize`, so the two short names are distinct methods, and capacity is only a hint either way.

Some things have to keep lining up. The interceptor looks up `jobCalls` by `request.url().toString()`, and the entry is stored under `job.uri.toString()` before `enqueue`. Both sides must still produce the same string, or progress wrapping silently stops. This probably holds because the request URL is built from that same string, but a URL that OkHttp normalises differently would miss the lookup. That is no worse than today. `response.body()` is read several times in `onResponse` and closed at the end whatever the branch. For responses delivered to `enqueue` callbacks the body is probably never null, which matches the old field access. The cancel path in the sequencer keeps its ordering: cancel first, then delete the partial output file.

The same cleanup reaches other files. `ApiProvider`'s authenticator becomes `authenticate(Route, Response)` and its builder uses `addInterceptor`. `NimEnv` uses `Files.asCharSource(...).read()` with `Charsets.UTF_8`, and `LazyHeaders.Builder.addHeader`. `V4IssuePreparer` gets the `Lists` factories, a renamed field on the mapper and a renamed method on the job. The rest of the project still needs a look for remaining short-name calls, because the build only succeeds once all of them are gone.

A test should pin the behaviour down, probably against a local mock server. It should check that an enqueued job sends `Host`, `Connection: close`, `Referer` and `User-Agent`. It should check that a job with `displayProgress` set gets its body wrapped, and that one without it does not. A successful response should write the whole body to the output file, create missing parent directories and set `completed`. A non-successful response should go down the failure branch. Cancelling a running job should fail the call and remove the partial file. In every case the `jobCalls` entry should be gone afterwards.